When the recalculate-goals screen is in feet/inches mode and a user enters a value in feet or inches that will not parse as an integer, such as one that is too large, the Calculate button crashes the app. It should instead show the usual invalid-height message, just as it does for empty fields.

Right now, in the imperial branch of `CalcularClickListener`, if both `alturaFT` and `alturaIN` are non-empty, I call `Integer.parseInt` on each and pass the results to `UnitConverter.feetInchesToMeters`. Nothing guards those parses. The field probably restricts input to digits, but a very long digit string can still throw `NumberFormatException`, and that exception escapes `onClick`. The existing comment says an empty `alturaStr` makes the later `altura` parse fail and show the height message, so that later try block already owns error reporting.

The least disruptive fix is to wrap the conversion in a try/catch and set `alturaStr` to "" on failure. That routes the bad input through the same height-error path as empty fields instead of adding a second message. Validating digits by hand would duplicate `parseInt`'s own checks. A test should enter an out-of-range feet or inches value and confirm that the height message appears with no crash, and that valid values still convert.